ClipCircleImageView reads its border width and border color from the CircleImageView styleable through a generated resource-ID class that no longer matches how the app's resources are referenced. The view should read these attributes from the app's own resource class so it compiles and styles correctly.

Right now the constructor pulls the CircleImageView styleable and its border_width and border_color indices from StyleableIds in com.app.gen.res. Other widgets, TabWidget for one, are moving their styleable, drawable and color lookups to com.pelmenia.app.R. This view should follow the same path so every styleable lookup goes through one class. The simplest fix is to swap the import and point the three lookups at R.styleable. An alias class isn't worth it, because R is generated from the declared attrs anyway. I'll keep the defaults as they are: a border width of 0 and Color.WHITE. The TypedArray is still recycled right away, and setScaleType still goes through super.

I should probably check that attrs.xml still declares CircleImageView with border_width and border_color under those exact names. If it doesn't, R.styleable won't have them and the build breaks. A test should inflate the view with and without these attributes and confirm it picks up the given width and color, or falls back to 0 and white.